When the market socket pushes top-quote data whose change rate is missing, the home screen should still show those quotes. Today such quotes may be dropped or may break the market grid and the top-gainers list. Every quote that arrives should appear whether or not its change is known, so users do not see an empty or short home market.

A socket push reaches the home screen in two steps: the cache is updated with AppCache.setTopData, then a TopDataEvent is posted. The grid and the top-gainers list are then rebuilt from the pushed data. Those views probably read changeRate on each bitList and changeList entry to pick a color or format a percentage. They probably assume the value is present, so a null either throws or filters the entry out. The fix belongs where the home views render the rate: a missing change should get a neutral display instead of being treated as an error. Cleaning up the data in the socket layer would hide what the server actually sent, and other screens would still be exposed to the same nulls.

For the test, I extend HomeTest. I close the WebSocketClient first so a real push cannot overwrite the data the test sets. Then I copy the cached top data with every changeRate nulled. I set the cache and post the event in the same order the dispatcher uses. After a short run I assert the grid still has 3 children. The top-gainers list needs a look too, so it does not drop or crash on the same entries.